Several protocol numbers are written out as bare literals in the group message sealing and parsing code and in its neighbours. These are the 110-byte packet overhead used for padding, the 14000-byte photo cap, the photo tag byte of 1 and the voice-note text. The same values are repeated in the history encoder, the finder-note sizing and the voice frame limit. If one copy is changed and the others are not, writers and readers disagree about the wire format. Each of these values should be defined once and used everywhere it applies. The bytes produced and accepted must stay exactly as they are now.

In GroupCrypto, seal pads the body with Packet.padding(body.size + 110, pad). The reader accepts a photo when the fourth field is longer than one byte, starts with 1.toByte() and has at most 14000 bytes after the tag. fields requires a photo of at most 14000 bytes, prefixes it with byteArrayOf(1), and requires a voice note's text to equal the literal "🎤 Voice note". The comments still speak of "Tag byte 1" and "The 14000-byte cap matches the limit in fields". That comment is the real problem: the limit is kept consistent only by people remembering. History repeats the photo check with its own 1 and 14000, FinderNote.radioFirst starts from 110, and Voice.MAX_FRAMES is derived from 14000 - 1.

I will name these values once. Packet.OVERHEAD holds the 110 overhead, and the seal padding and radioFirst both use it. Photo.JPEG holds the tag byte and Photo.MAX_BYTES the cap, used by the parser, by fields and by History's reader. Voice.TEXT already holds the voice text, so fields should simply compare against it rather than keep its own copy. I could define private constants inside GroupCrypto. I don't, because History, FinderNote and Voice need the same numbers, and a private copy would only move the duplication. The voice tag byte 2 stays a literal in fields for now. That inconsistency is worth a later look.

The values must not change. Photo.JPEG has to be the Byte 1 so that the comparison with it[0] stays a byte comparison; the old code needed an explicit 1.toByte(). MAX_BYTES must be 14000 so that Voice.MAX_FRAMES still works out to 168 frames. OVERHEAD must be 110, or the padding target shifts and sealed sizes change. The bound stays inclusive: it.size - 1 <= MAX_BYTES. The edge case is a photo of exactly MAX_BYTES, which must be accepted on both the write side and the read side.

In the same pass I'll rename some unclear locals in History, QuietBook and Voice so they say what they hold, with no change in behaviour. Tests should fix the wire bytes. A seal with a fixed iv and signer should produce the same length and bytes as before. A 14000-byte photo should round-trip through seal and open and through History, and a 14001-byte one should be rejected by fields. The photo's tag byte should be checked to be 1. Voice.MAX_FRAMES should be 168. Finally, radioFirst's keep-or-drop decisions should match around the 163 limit.